The empty-state view for friend requests is still wired through the generic `BaseHelper` page-change listener. It should use the project's Realm adapter listener instead, so the empty view appears or disappears whenever the request list's data count changes, as in the other lists.

Today `FriendRequestEmptyViewHelper` extends `BaseHelper`. It passes the adapter plus the two arguments 0 and 6 to the superclass and overrides `onPageChanged(int state, boolean empty)`. Inside, it acts only when state is 0 and ignores the empty flag. I want the helper to sit on `com.zenrimex.cyvabex.realm.RealmAdapterListener`, so its callback comes from the Realm-backed adapter's data count rather than from page changes. I am not adding a new listener type, because the project already has one for Realm adapters.

The change means swapping the import and the superclass, and calling `super(adapter, 0)`. The third argument goes, since this listener probably takes only the adapter and a state id; I still need to check its constructor. The override becomes `onDataCountChanged(int state, boolean empty)`. The body stays as it is, including the state-0 check and ignoring `empty`. I also need to confirm that `NewFriendsSupportFragment.FriendRequestAdapter` is accepted by the new superclass. A test should confirm that the empty view is added once the request list updates to zero items.